The Pirate's Treasure quest task still calls the helpers for Grand Exchange trading, dialog handling, bank withdrawals, player and bank checks, constant tables and account saving through their old class and member names. Those helpers are being merged into a smaller set of shared classes, and the other quest tasks are moving to them. Until this task follows, it will not build against the merged helpers. It should use the same shared entry points as its siblings and keep its behaviour: buying missing items, eating and run restore, dialog handling, bank withdrawals and saving the account at the end.

Today this task reaches its helpers through several separate classes. BankHelper.trade works through the bank plan. ConstTables.constTable9 and constTable19 name the run-energy item and another withdrawal. PlayerState supplies the hitpoint percentage and the bankContainsAny check on the spade list. DialogHandler.handleDialog runs every NPC conversation. BankWalker.withdrawUntilFound pulls items out of the bank. AccountState.saveCount and writeAccount persist progress. BankConstants.bankMode is the third argument of the BankEntry for item 12625 in buildBankPlan. The sibling tasks are moving these calls onto shared classes. GalsaTroTask7 and GalsaTroTask8 now call GrandExchangeTrader.trade, BankWalker and GalsaTroBot. DemonSlayerTask uses ConstantTables and BankWalker.withdrawNoted. If this file stays as it is, it points at names the rest of the project is leaving behind.

I want this task to follow the same mapping the others use, and nothing more. I am not going to keep thin wrappers under the old names. The other tasks are already being moved to direct calls, and forwarding shims would leave two ways to do each thing. Renaming at each call site keeps the control flow the same: the running flag, the hitpoint and run-energy thresholds, the distance checks, and the stepCounter guard around the account save.

Some swaps need a closer look rather than a blind rename. BankWalker.withdrawNoted replaces withdrawUntilFound for constTable9 (quantity 2) and constTable19 (quantity 1). The new name suggests noted withdrawal. If that is what it does, the run-energy item would arrive noted and the Inventory.getFirst(...).interact call would fail. I need to check that withdrawNoted does what withdrawUntilFound did before I rely on it. DemonSlayerTask uses it for a worn item, which hints at unnoted behaviour, but I should confirm that in the helper itself. Likewise, BankEntry for 12625 with quantity 4 now takes DialogConstants.valueA. DemonSlayerTask builds the same entry from DialogConstants.valueA where it used DialogConstants.purchasePrice before. So valueA is probably the purchase price, and I should check that it holds the same value bankMode gave this task. Otherwise the Grand Exchange offer changes without anyone noticing.

For the account save, saveCount becomes pendingWrites and writeAccount becomes saveAccount, still keyed by AccBuilderGalsaTro.discordId. The sequence stays the same: increment, save, then reset to zero and clear stateToggled. I should check that saveAccount does not itself depend on pendingWrites being above zero in a way that differs from the old counter. Dialog handling keeps both overloads, with and without a leading chat option, including the empty-array call at the end of the tick. So NpcDialogHelper needs both signatures. GalsaTroBot has to expose getHitpointsPercent as well as bankContainsAny. The spade-list check stays "contains any", and I am not changing it to "contains all".

Other files change alongside this one. GalsaTroTask8 widens dialogSeen to public, probably because shared code now reads it. Any remaining references to the old class names anywhere in the project need a search, so that nothing still points at classes that are going away.

A test should show that buildBankPlan still adds exactly one entry for 12625 with quantity 4 when the bank holds fewer than 4, and carries the same price value as before. It should show that the bank visit withdraws the run-energy item and constTable19 in a form that can be used from the inventory. It should also check that reaching the final step saves the account once and leaves the pending counter at zero.